LunarHelper exposes its day-stem and day-branch accessors under capitalized names, which read like types rather than functions and go against Kotlin naming conventions. They should follow standard lowerCamelCase naming, and every caller, including the almanac tests and the HuangLi fragment, should keep compiling and behaving exactly as before.

LunarHelper currently declares DayGan() and DayZhi(), which just return lunar.dayGan and lunar.dayZhi. Their uppercase initial sets them apart from neighbouring members such as getJianPair, getJiaziPair and getDayIndex, and linters flag it. The fix is a plain rename to dayGan() and dayZhi(). I considered Kotlin properties instead of functions, but keeping them as functions leaves call sites shaped the same and keeps the change a pure rename, with no behaviour involved.

Because these are public members, every caller has to move in step. HuangLiFragment.onCalendarSelected assigns both values and passes dayZhi into getJianPair. AlmanacTest calls DayZhi() inside getJianPair both when collecting jian/jiazi key pairs and in the zhiXing/fortune assertions. Other usages probably exist elsewhere and still need a project-wide search. No test logic changes: the existing assertions, such as the 720-key count and the comparisons against day.lunar.zhiXing, keep pinning the same results. Compiling cleanly is enough to confirm nothing was missed.